The local holding the second member of a warning condition in WarningTemplate is called `moSop`, which says nothing about what it holds. Give it a descriptive name so the parsing of the value-or-model-list second member is easier to read. Behaviour must not change.

After validating the relational operator, the parser takes the next token from `tsModel` into `moSop`. It first tries to read that token as a Double and store it in `value`. If that fails, it splits the same token on "*" into signed model codes, and the first character of each code is added to `op2`. The name `moSop` is unclear. The comment right above explains that the token is either a fixed value or a signed model list, but the variable name gives no hint of that, so I want a name that matches the comment.

I'll call it `valoreModel`, since it holds either a value or models. That matches the Italian naming used elsewhere in the method, such as `valore` and `codiceModel`. The variable is read in two places: the `new Double` call and the second-member `StringTokenizer`. Both must change together so nothing still refers to the old name. This is purely a rename and the parsing logic stays as it is. Existing tests on numeric and model-list second members should pass unchanged.